The room and sub-screen the player is currently viewing are stored in GameState fields named prevScene and prevSub. In the middle of a fade, those fields still hold the room being left, not the target. The "prev" prefix makes test assertions look as if they check the old location when they check the current one. The wanted outcome is accurately named state, with test helpers and assertions that read correctly. Game behaviour should not change.

In GameDriver, startGame waits until the scene matches room. The go helper asserts the sub-screen after a tap, and enter asserts scene and sub after a room change. Between them the three read GameState.prevScene and GameState.prevSub, and in every case they mean "what is on screen now". CoreTest says so in its comment: during the fade-out the old room still shows sub-screen 1, while the target waits in scene and sub. So these fields are the displayed location, and scene holds the pending one. I am renaming them to currentScene and currentSub. Adding a second alias would leave two names for the same state.

The rename is mechanical, but every reader has to move together. That means the game code itself, which I still need to search, GameDriver, and the room and overlay tests. Room3Test keeps its own enter helper that also needs updating. Along the same lines, GameState.variant, which the tests check after tapping an inventory slot, becomes heldItem. The existing assertions are what pin the behaviour down, and they must keep passing unchanged apart from the names. That includes the fade-time check in CoreTest: current is 6/1 while scene is already 3.